The callers that open the position picker use raw numbers in the code that handles the address screen and the main map screen. The request codes are 16, 32, 48 and 64. The POI type arguments are 1 through 4. The accepted result code is 80. These values have to agree by hand between the launch call and onActivityResult, and only a comment ties them together. Replace them with named values that the picker owns, so a mismatch can't quietly drop the user's chosen home or work address.

AddressFragment starts ChoosePositionActivity.actionStart with 48 and type 3 for home, and with 64 and type 4 for work. In onActivityResult it keeps the item only when resultCode is 80 and requestCode is 48 or 64. Any other result is dropped. MainActivity does the same with 16 and 32 for the pick-up and destination points. The picker presumably sets 80 on success and reads the type number, so these literals are a contract between three places. Nothing enforces it except comments like "Request code 48 must match the check in onActivityResult." I want the picker to own named request and result codes (CODE_HOME_POI, CODE_WORK_POI, CODE_UP_POI, CODE_DOWN_POI, CODE_RESULT) and a PoiType for the kind of point. Then callers and handlers refer to one definition. I could put local constants in each caller instead, but the result code belongs to the picker, so a local copy would still drift.

The picker itself has to change too. It must define the constants, and its actionStart signature and the way it reads the type probably need to take PoiType rather than an int. That still needs checking where the type is unpacked from the intent. The numeric values must stay the same (48/64/16/32 and 80), so behaviour doesn't change, and the rule stays that a result with any other code is ignored. Tests should check that home and work results are routed to setHomePoiItem and setWorkPoiItem, and that a mismatched result code is still ignored. While in MainActivity I'll also swap the raw error code 0 check for AMapLocation.LOCATION_SUCCESS.